The full P2P screen still reads its payments, payees and staleness flag through the old per-feature P2P state holder, and it still uses the old field names on the dialog configuration and on the button image helper. The listener's shared cached-state holders, the dialog config and the image helper are being moved to one common shape used by every payments screen, so this screen no longer builds against them. It should read the same data and behave exactly as it does now: same list contents, same reload-on-stale path, same dialog behaviour, same button images.

Today the screen pulls everything from `App.instance.getListener().p2pState`. `refreshAccounts` fills `historyAdapter` from `store.getPayments()` and `payeeAdapter` from `store.getPayees()`, without calling the server. When no reload is pending, a `stale` flag on the same holder decides between `handleErrorCode(104)` plus `requestHistoryReload()` and a plain `refreshAccounts()`. The delete-payee dialog removes the `Recipient` from `store.getPayees()` straight away and only then sends `DeletePayeeRequest3`. The three `DialogConfig` objects set `themeRes = 1`, and the two large buttons load their images through `buttonImageHelper.resources.getString(...)`.

The need comes from a project-wide rename, not from a fault in this screen. The listener's cached-state holders now share one shape: a `value` holding the data and a `stale` flag beside it. The P2P holder is now reached as `checklist`, and its lists are read as transfers and recipients. The bill pay and FenbeRia screens move to the same `value`/`stale` access, `DialogConfig` now exposes `style` in place of `themeRes`, and the image helper exposes a `context` instead of `resources`. Until this file follows, it does not build.

I am going to rename the references directly rather than add bridging getters or aliases under the old names. Keeping the old names next to the new ones would leave two ways to reach the same state, and the other screens are already being changed directly in the same way. I keep the control flow untouched, including the `else if (!...stale)` branch that only restates the negation, because this pass should not change behaviour. Tidying it can come later, separately.

The delete path needs the most care. It relies on `getRecipients()` returning the live list held in the state, not a copy. If it returned a copy, the local removal would quietly do nothing and the payee would stay visible until the next reload. I need to check that accessor before relying on it. In the same way, `stale` on the new holder has to be set and cleared at the same moments the old `p2pState.stale` was, or the 104/reload path will fire too often or never. For the buttons, `context.getString` should resolve the same string ids as `resources.getString` did, so the image aliases should not change. I should also confirm that `style = 1` means what `themeRes = 1` meant in `DialogConfig`.

Other code moves with this. The listener has to expose the holder with these names. `DialogConfig` and the image helper need their fields renamed. Every other screen that touched `p2pState`, `themeRes` or `resources` on the helper needs the same treatment, including the bill pay screen. A project-wide search for the old names should come up empty when I am done.

A test should pin down the behaviour that must survive. `refreshAccounts` should fill both adapters from the holder's transfers and recipients. With `stale` true and no reload pending, the screen should raise code 104 and request a reload, and with `stale` false it should refill from the cache. Confirming a payee delete should remove that payee from the held list before the request goes out. The cancel and delete dialogs should stay non-cancelable and the eligibility dialog cancelable, all with style 1.